The story entry screen no longer builds. Where it touches the activity lifecycle, the swipe-to-dismiss builder and its listener, the alert dialog, the Glide image preview and the local broadcast, it calls short, unclear method names that the real FragmentActivity, Slidr, Glide and LocalBroadcastManager APIs do not provide. It also reads AppUtils fields under names the shared helpers no longer use. The screen should compile against the current libraries and shared utilities and behave as before: insets and preview sizing on resume, swipe-down to dismiss, alerts, image preview and the "newStory" broadcast.

Right now the StoryEntry class extends FragmentActivity, but its resume hook is declared as an override of `U()`. It calls `super.U()`, which FragmentActivity does not have. The same kind of naming runs through the rest of the class. The SlidrConfig builder is fed through `.d(...)`, `.g(...)` and `.b(...)`. The SlidrListener implements `c()` and `d()`. Alerts are shown with `.s2(this.O().l(), ...)`. The Glide chain uses `.i()` and `.z0(...)`, and the broadcast goes out through `LocalBroadcastManager.getInstance(...).d(intent)`. None of these match the public APIs the imports point at, so the file cannot compile. Where these names came from is unclear. What matters is mapping each one to the real method that does the same job.

The context of each call makes the mapping fairly clear. The resume override that applies insets and sizes the preview is `onResumeFragments()`. For Slidr, the value built from the status bar height plus 48, divided by density, is the `distanceThreshold`. The parsed `#bb000000` colour is the `scrimColor`, and 0.4f is the `scrimStartAlpha`. The listener callback that dismisses the activity and returns false is `onSlideClosed()`, and the empty one is `onSlideOpened()`. The sibling screen ReplyToStoryEntry is being moved to exactly these Slidr names in the same effort, and Stories to `scrimStartAlpha`, so this screen should match them. The alert goes through `show(getSupportFragmentManager().beginTransaction(), tag)`, the same form ReplyToStoryEntry now uses. In Glide the chain becomes `fitCenter()` before `override(maxImageSize, maxImageSize)`, and the request listener is attached with `listener(...)`. The broadcast call is `sendBroadcast(intent)`.

I prefer renaming in place to adding wrappers or shim methods with the old names. Shims would keep the unclear names alive and hide real API use behind indirection, and the other screens are being fixed the same direct way. The casts around RequestBuilder stay as they are. They are clumsy, but removing them is out of scope here.

Some AppUtils references also have to follow the shared helpers. `AppUtils.statusBarHeight` becomes `AppUtils.statusBarPx` inside the threshold expression, and the arithmetic stays the same. The three buttons take their typeface from `AppUtils.materialIcons` instead of `AppUtils.appFont`, and the buttons probably render icon glyphs, so the new field should be the icon font. `AppUtils.session.login` becomes `AppUtils.session.username` in `prepareSession`. I should check that these fields exist in AppUtils under exactly these names. I should also check that `statusBarPx` holds the same unit the old field did, or the threshold changes. The closing parenthesis of `openSession` ends up on its own line. It compiles, but it is untidy.

The hunks do not show every listener method. I should confirm that the slide-state callback between `onSlideChange` and `onSlideOpened` already uses the Slidr name. ReplyToStoryEntry calls it `onSlideStateChanged`. Any other unclear calls elsewhere in this class also need checking before I call it done.

To verify, the build has to succeed first. Then I want to confirm at runtime that resuming the screen still applies insets and sizes the preview, and that dragging down from the top edge dismisses the activity. The alert dialogs should appear with tags of the form "alert:" plus the id. Picking an image should show the preview and hide the progress view once it is ready. A posted story should still reach receivers listening for the "newStory" action with the "story_record" extra.